The POI search map screen has two problems. When a POI search fails or returns no POI list, it crashes instead of telling the user something went wrong. Its map view and location client are also never told about the activity's destroy, resume, pause and save-state events, so the map and location resources can outlive the screen.

The screen should show the error code when a search fails. The map and the location client should follow the activity's lifecycle and be released when it closes.

Right now onPoiSearched has an empty first line and goes straight to clearing mCurrentTipList. It then loops over poiSearched!!.pois!!. A failed search, or a null result or pois list, therefore hits the double-bang assertions and throws. I check resCode against REQUEST_SUC together with a null pois. If either fails, I show a short Toast with the error code and return before touching mCurrentTipList. The existing list stays as it is. An empty but non-null pois list still falls through to the loop, and that is fine.

The activity also never overrides onDestroy, onResume, onPause or onSaveInstanceState. So mMapView never gets the matching calls, and mlocationClient is never destroyed. I add those four overrides, each calling super first and then forwarding with safe calls in case the views were never set up. This matches what MapActivity and SelectMapActivity are getting. If this screen builds its location client more than once, it probably needs the same release-before-recreate step as the other activities; that still needs a look.

A test should feed a non-success code and a null pois list and check that nothing is thrown and the list is untouched.